Two bookkeeping mistakes in the event broker. When a publisher is advertised on a non-admin topic, the advertise admin event is sent only if the admin topic has internal advertisers, but it should depend on whether anyone is listening on the admin topic. Also, the dependent-subscriber count grows only when debug logging matches the topic, so counts differ between debug and normal runs. Counting must not depend on logging.

The advertise path checks `this.advertisers.size(getAdminTopic(), INTERNAL_LIST_INDEX)` before it dispatches `ESPublisherAdvertiseAdminEvent`. That asks whether anything advertises on the admin topic, but what decides whether the admin event is worth sending is whether anything listens there. So listeners get no notice when no internal advertiser exists, and the event is sent even when nobody would receive it. I'll query `listenerRegistry` with the same topic and index instead. The index constant probably means the same thing in both registries, but I still need to confirm that `listenerRegistry.size` takes the same arguments.

In the subscription-forwarding path, `adapter1.addDependentSubscriber(topic)` sits inside the `MED_DEBUG_LEVEL`/`TopicFilter` check. The count therefore changes only when debugging is on for that topic, and the old comment even says so. Logging should only observe. I'll switch to `getDependentSubscriberCount(topic)`, which only reads the value for the message. I'm not moving the increment out of the debug block, because I think a notification should not raise the count, and any real increment probably lives elsewhere, which I still need to check. A test should send the same subscription with debug on and with debug off and expect equal counts. Another should expect the admin advertise event exactly when an admin-topic listener is registered.